Each editor and camera helper loads its randomize settings by passing a bare number like 11 or 41. Nothing ties these numbers to the settings screen. A typo or renumbering would silently load the wrong set, so the codes should be named and shared in one place.

Today PhotoEditorHelper.loadRandomOps calls getRandomOpsValueSet(11), and each subclass overrides it with its own literal after calling super. MainMenuEditor uses 41, PipEditorMenu 7, and the collage variants 31, 32 and 33. The camera side follows the same pattern through PhotoCaptureHelper (1) and its subclasses. These codes probably have to match whatever the settings activity uses to store each mode's options, but nothing in the helpers makes that link visible. I want named mode constants on EditorAndCameraSettingsActivity and every helper referring to them. That keeps the settings screen as the single owner of the numbering, rather than each helper keeping a private constant.

The key edge case is value equality. Each constant must keep exactly the number it replaces, or existing saved preferences stop loading for that mode. Some pairings, such as MainMenuEditor with the shape-editor code and ShapeEditorHelper with the blur-editor code, look odd, so I need to check those names against the activity before settling them. Every helper needs the import added. A test should assert, mode by mode, that getRandomOpsValueSet receives the same codes it did before.